When someone adds their car by choosing it themselves and the device is rotated on the spec list or on the "Is this your car?" summary, the flow has to keep working afterwards. The spec list still has to accept a choice, and "Add to my garage" still has to complete. Nothing checks this today, so a break here could ship unnoticed.

The add-my-car tests drive the flow through Screen. They route to app://soltavex/hmcactivity and tap "Choose it myself", "Ford", "Ranger" and "2020". No test turns the screen partway through. Recreating an activity builds a new instance with new views, and any listeners or callbacks tied to the old instance are probably lost too. A page could then render but stop responding to taps, or the summary could lose the selected car. I want a test that pins this down for both pages where a turn is likely.

I plan one test that calls recreate() on screen.top() at each point, followed by settle(). On the spec list, it taps "2020 Ford Ranger XLT" and asserts that "Is this your car?" appears in texts(). On the summary, it recreates again, then captures the current top activity before tapping "Add to my garage". It then waits for that activity to be finishing. Capturing first matters because the recreated instance is the one that must close. No production code changes here. If the test fails, the fix belongs in the activity.